On the review detail screen, the "追加评论" and "改好评" buttons can be tapped before the review itself has loaded. If the screen opens while the network is down, the load fails with "请求失败，请重试！", but the buttons stay live, and tapping either one crashes the app. Tapping them before the review arrives should do nothing, and once the network is back and the screen resumes, they should work as usual.

We also want a test for the full user path that leads there. The user loads more records, rates one after a failed first submit, goes back to the list and opens the review while offline.

In MyCommentDetailActivity, both click listeners read the loaded review right away. The 追加 handler checks `mData.getResult().getZp_content()` to decide between the "已经追加过评论" toast and opening the comment screen. The 改好评 handler builds an intent from the review. `mData` is only filled when the detail request succeeds. If that request fails, the field is probably still null, or has no result. A tap then throws a null pointer exception instead of being ignored. The screen already shows the failure toast, so the user has been told, and the only thing left to fix is the crash.

The simplest fix is a guard at the top of each listener: return when `mData` or `mData.getResult()` is null. I could disable the buttons until the load succeeds, but then I would have to re-enable them on every success path and keep that state in step across pause and resume. The early return needs no extra state. When the user comes back and the screen reloads, the buttons just start working. I check `getResult()` as well as `mData`, because a response can come back without a result.

I want to test this the way a user gets there, not by starting the detail screen in isolation. The test starts in CarERecordActivity with a user who owns the second verified car, whose one record no other test rates. A pull-up on `mPullRefreshView` should trigger exactly one more request. I need a small `pullUp` helper that sends a down, two moves and an up near the bottom of the view. The move distance has to be enough for the pull view to count it as a load-more; I still need to check its threshold. After that, I rate the record with text and a photo. The first submit happens offline and must show "请求失败，请重试！". The retry must show "评价成功". The stored evaluation must have a `p_path` equal to the uploaded photo's URL, so the failed first attempt must not change what ends up stored.

For "offline", I point the app's HTTP client at a port nothing listens on. I bind a ServerSocket to port 0, read its port, close it, and pass that port to the `MyHttpUtil` client's proxy. In a finally block I restore the real proxy port from the `http.proxyPort` property, so a failing assertion cannot leave later steps or tests offline. A closed port refuses connections at once, so there are no timeouts to wait out.

Back on the list, pausing and resuming the records activity should reload page 1, not add to the loaded-more pages. The rated row should read "查看评价" and the adapter should still hold exactly one row. From there I open MyCommentActivity and then the detail screen. I build the detail screen with a controller so that its setup runs inside the offline block. After the failure toast, I drain any activities already started, since the earlier steps launched the camera among others. Then I tap both buttons and assert that nothing new was started and nothing crashed.

Finally, I bring the network back, pause and resume the detail screen, and wait for `pinglun_zhuangtai_tv` to read "好评". Tapping 追加 must then start CommentActivity. That proves the guard only blocks taps while there is no review, and does not block them for good.